When a player finishes real-name authentication on the id-card page and closes it, the game should learn the outcome. The SDK should then load the user again, tell the game that authentication passed, and update the logged-in user's validation state. Today nothing covers this path: the existing tests stop once the id-card page has been opened. A regression here would leave the game unaware of a player who has just verified.

The auth tests in AuthManagerTest follow the phone step and the opening of the id-card page. In the id-card case they only check the started intent's entry URL, that the dialog is still showing, and that `results` is empty. Nothing checks what happens when that page closes. The id card is bound on the platform's side, inside the hosted page, so the SDK can only find out by fetching the user again once the page goes away. That is the behaviour I want pinned down. I'll drive it through the real host's lifecycle rather than a stubbed callback. I set `account.phone` so the phone step is skipped and set `AuthEndpoints.INSTANCE.dialogType` to 2. Then I click MAIN and take the next started intent. I flip `account.idChecked` on the fake server and run `OperateActivity` from that intent, setting it up and then destroying it. Destroying the host is the close signal the SDK really receives.

The reload is asynchronous, so the test has to `await` a non-empty `results` list rather than assert straight away. Then it checks two things: the first result reads "50 已通过实名认证", and the held user's `validateState` is 1. That shows the fresh user replaced the old one. While I'm in this file, I'll also drop the phone-page test's check that `account.phone` is empty. That check asserts the fixture's starting value, not anything the SDK does, and its arguments are in reversed order.